After signing out, the stored language choice is cleared along with the login state. If the main screen is then re-created, for example by rotating the phone, it fails to rebuild its tabs. The tabs should come back in English, as when no language was ever chosen, so the app keeps working after Sign Out.

In MainActivity's initUI, the tabs get an indicator only when CHOOSE_LANGUAGE reads "en" or "ar". The current default for a missing value is the empty string. TabHost.addTab throws on a spec with no indicator, so when the key is absent the screen cannot be built. Sign Out clears the preferences, so the next re-creation of MainActivity hits exactly this case. The simplest fix is to make the default "en", which matches how updateBaseContextLocale treats a missing choice. I prefer this over having Sign Out keep the language key, because any other way of losing the key would fail in the same way. Any other stored value besides "en" or "ar" still isn't handled, and I'm leaving that alone.

For the test, I extend sideMenuFollowsLoginStateAndSignsOut. To recreate the activity it needs access to the ActivityController, so the test base gets a helper that returns the controller, and startMain is built on top of it. After signing out, the test recreates the activity and checks that the tab widget holds 5 tabs.